The filter search input field in the search library, like several other composables, gets its xs spacing from an unclear helper, `h.b`, imported from an unrelated Play Core integrity package. Spacing should come from Compose's standard dimension-resource lookup, so the code is readable and no longer depends on that package.

Right now `FilterSearchInputField` builds its Row's horizontal spacing with `Arrangement.spacedBy(h.b(R.dimen.xs))`. Here `h` is imported from `com.google.android.play.core.integrity`. What `h.b` does is unclear from its name. Its call sites suggest it turns a dimen resource id into a Dp, though in one other file it is also handed `currentComposer`. Compose already offers `dimensionResource` for this, and the Row is built in composable scope, so the swap is direct. Vertical alignment, the modifier and the chip logic stay as they are.

The same helper shows up in the story content, products carousel, filterable carousel and category carousel group views, and probably in more files. I'll make the same swap in each and drop every `h` import. If any file still uses `h` for something besides dimens, it will fail to compile, so I need to check that. A screenshot or layout test should confirm that the xs gap between the chip and the input field is the same as before.